VSubGridRunner has several places where a value is put into a local variable that is used only once, on the very next line. This happens in the getFieldVal callback, in the row-number and formula branches that produce outputText, and in the auto-height adjustment, which copies columnWidth and realHeight into width and height. These one-use locals make the cell-output code longer and harder to read. Tidy them up so the code reads directly. Behaviour must stay exactly the same, including the row-number and formula text and the adjusted row heights.

The code builds values in several steps that add nothing. getFieldVal fetches a Field from helper.getDataHelper().getFieldValue into fieldValue and then returns it. The row-number branch builds a TextField from detailRowNumber into outputValue, and the formula branch builds one from formulaResult, or from "" when that is null. Each then only calls toString() into outputText. In the isRemainContent block, columnWidth and realHeight are copied into width and height, and those are passed straight to AdjustHeightUtil.getInstance().adjustHeight. None of these locals is read again, so they are noise.

My plan is to inline each one: return the lookup directly, call toString() on the newly built TextField, and pass columnWidth and realHeight to adjustHeight. Every expression is evaluated once and in the same order, so nothing changes in behaviour. The null check on formulaResult stays as it is. The "1" for title and stat rows stays. The PrintAtPage.All guard stays. I am keeping the TextField wrapping, not replacing it with String.valueOf directly. It is probably a no-op, but TextField.toString() might format text in ways I have not checked, and that is out of scope here.

Nothing outside this file needs to change. For tests, existing rendering checks should pass unchanged. They should confirm that a "=getRowNumber()" cell in a detail row shows the detail row number, that title and stat rows show "1", that a formula returning null prints an empty string, and that a remain-content row still gets the same text and textHeight from the height adjustment.